When a user deletes a wallpaper package from its preview screen, nothing checks that the package list reflects the deletion. A test is needed showing that the deleted package leaves the list and the preview screen closes. Without it, a regression could leave a stale row for a package that no longer exists.

In WpgPreviewFragment, onDeleteConfirmed deletes the file, posts a ListRefreshEvent through LogHelper.instance, and then finishes the host activity. Its comment says the event is only "passed to LogHelper", which hides what matters: it goes onto the event bus so the package list can reload. I reword the comment to state that, since the list's refresh depends on it. Whether WpgListFragment actually subscribes and reloads on that event still needs a look.

The WpgImportTest tests cover import but not deleting from the preview. I add one. It sets up an exported package, opens resources on page 4 to reach WpgListFragment, clicks row 0, and gets the preview activity from startNext. It then presses btn_delete and confirms. The test waits until listItems() contains no File, rather than counting rows, because other item kinds may remain. Finally it asserts that the preview is finishing. Together these pin down both halves of the behaviour: the list refreshes and the screen closes.